The daily calendar guide dialog, like many screens in the app, logs analytics and writes preferences through a confusing mix of helpers. There are numbered variants such as putBoolean2 and putBoolean3, analytics calls reached through nested or companion objects, and instance locals that are fetched and never used. Launching the painting task list needs a long argument list of unexplained flags and a bare number. I want this dialog moved onto the project's single, consistent analytics and preference helpers and a simple task-list launch, with exactly the same visible behaviour, logged events and stored flags.

Today the dialog writes "prefDailyCalendarDialogShown" as true through PrefsStore.putBoolean2 as soon as the view is created, before it even checks the binding. It logs "Daily_GuideDialog_onCreate" through Analytics.EventLogger.logEvent, which takes the logger instance as an explicit argument. The throttled "Check it out" handler reads Analytics.eventLogger into a local that nothing uses. It logs a bundle with button "Check it out" under "Daily_GuideDialog_onClick" via logBundleEvent, starts PaintingTaskListActivity through IntentFactory.buildIntent(context, null, false, true, 6), and then calls dismissAllowingStateLoss. None of this is broken. The cost is readability, because a maintainer cannot tell which putBoolean variant is correct or what the trailing flags and 6 mean.

Other classes are moving at the same time. SettingsSwitchListener, BonusRewardDialogFragment, RevenueAccumulator and TaskClickHandler are all switching to EventLogger.logEvent and PreferenceUtils. So the right fix here is to follow that shared API, not to add a local wrapper or keep the old Analytics import beside the new one. I will import EventLogger and PreferenceUtils, drop the Analytics and PrefsStore imports, and delete the unused eventLogger local. The click path then uses the bundle overload, logEvent(params, name), and onCreate uses the name-only overload. For the launch I will call PaintingTaskListActivity.createIntent(context). I am assuming this produces the same intent as the old buildIntent call. The 6 looks like a default-argument mask, but that is only probably true, so I still need to check that createIntent's defaults match (null, false, true).

Some behaviour has to survive exactly. The preference key string and its value of true must stay the same. The flag must still be written before the binding null check, so a dismissed dialog still counts as shown. Both event names and the "button" bundle entry must stay byte-identical, because dashboards probably depend on them. The handler must keep its order of log, then start, then dismissAllowingStateLoss, and it must stay behind ClickUtils.setThrottledClickListener. I should also confirm that PreferenceUtils.putBoolean without a context writes to the same default preferences file that PrefsStore.putBoolean2 used.

A test should create the dialog and assert that "prefDailyCalendarDialogShown" is true in the default prefs and that one "Daily_GuideDialog_onCreate" event is recorded. It should then simulate a tap and assert three things: a "Daily_GuideDialog_onClick" event with button "Check it out", a started intent targeting PaintingTaskListActivity with the same extras as before, and the dialog dismissed. A quick double tap should still launch the activity only once.